The anchor-side multi-user mic-link module still logs through the old framework-core module logger. The rest of the live room code is moving to the app-level logging API and to clearer names. While this module stays on the old logger, its callback traces and the missing-anchor-seat error land in a different log pipeline from the surrounding services, and the module keeps a dependency on a framework logging class we want to retire. It should log through the same API as its neighbours, at the same levels and with the same tags and message text, so that existing log searches still work.

Today AnchorMiviRexModule imports ModuleLogger from lib.live.framework.core.service.log and calls ModuleLogger.logInfo in nearly every callback. That covers onCancelInviteUser, onEventFailed, onWarning, onNotify, onMuteUserAudio, onUnMuteUserAudio, onInviteUserJoinMiviRex, and the sticker callbacks: selectSticker, removeSticker, bindSticker and addSticker. There is one ModuleLogger.logError call, in the seat-layout code, when seatInfos has no entry for anchorUid. It logs "no anchor self seat info!!" and returns early. Every call passes the class TAG, and every call but the seat error builds its message by string concatenation.

The need is consistency, not behaviour. Neighbouring code is being moved off the older host-style plumbing. TRTCRoomCtrlService now reaches its logger through roomContext, and several callback interfaces are getting meaningful names. This module should follow and log through app.live.api.log.Logger2. Logger2 is a static API like ModuleLogger, so the swap is one-to-one. The info calls become Logger2.logInfo. The single error call becomes Logger2.error, because that is the error-level entry point on the new class and it has no logError. I still need to check that Logger2.error takes a tag and a message and logs at error level, so the seat problem is not quietly downgraded.

I keep every message string as it is. Some of them don't match the method they sit in. For example, onEventFailed logs "onRefuseJoinMiviRex", onWarning logs "onAcceptJoinMiviRex", and the sticker callbacks log "onReceivedMiviRex…" names. Renaming those messages is a separate decision. It would break anyone who greps existing logs for those strings, so this move should not touch them. Control flow also stays the same. The toasts on errCode 0 and on failure, the MultiLinkMicStateEvent post in onNotify, the viewModel updates, and the early return on a missing anchor seat all remain where they are. I'm not adding an instance-logger or wrapper indirection. The module calls logging statically everywhere, and adding plumbing here would go beyond a logging-backend change.

Once the ModuleLogger import is gone, any ModuleLogger reference I miss fails to compile. That is the useful safety net. I still want to search the rest of the class, outside the callbacks listed above, for other logError or logInfo calls, and map each one the same way. Other modules that still use ModuleLogger are out of scope here. Whether the old class can be deleted depends on those other callers, and that still needs a look.

Edge cases are few. Logger2 has to accept the same message strings, including ones that concatenate a possibly null errorMsg or an ActionBizInfo through its toString. Concatenation already turns null into "null" before the call, so nothing new can throw there. The sticker callbacks already dereference actionInfo.userInfo after logging. Swapping the logger neither adds nor removes that assumption.

A test should pin the observable parts. With a seat map that lacks the anchor's uid, the layout code should return without changing the container, and Logger2's error path should receive TAG and "no anchor self seat info!!". If Logger2 can be stubbed, one or two callbacks should be checked as well. For instance, onMuteUserAudio should still log "onMuteUserAudio,errCode:…" at info level and still show the success toast for errCode 0. At minimum, the module should compile and have no remaining reference to the framework-core ModuleLogger.